The shop page misbehaves in several places. If loading the shop header fails, the user is left on a broken, empty screen. The list code crashes when it meets a row that is not a fan entry. A loading indicator can keep spinning after a load that produces nothing. And a "cancel follow shop" notice goes out even when no unfollow took place. Each path should end cleanly and report only what actually happened.

In ShopViewModel, the error consumer for the top-section request calls handleException, dismissDialog and sets topLoaded, but leaves the page open with nothing useful on it. I'll close the page there with finish(), since without header data the screen has no purpose. Where I walk `items` to find the logged-in user's entry, every ItemViewModel is cast to FansViewModel. The list probably holds other row types too, so that cast throws. I'll skip anything that is not a FansViewModel instead of assuming the list only holds fans.

In the list-load success handler, the only branch that finishes the load is the one that posts the delayed layoutManager reset. When that condition fails, nothing stops the loader, so I'll add an else that calls closeLoading(false). In the unfollow callback, Messenger sends TOKEN_CANCEL_FOLLOW_SHOP after the outer conditional blocks, so it fires even on a path where no matching item was updated. I'll move the send into the block that handles the actual unfollow. Tests should cover: a failed top load closes the page, a mixed-type list iterates without a ClassCastException, the empty-branch load stops the loader, and the cancel-follow token is sent only when an unfollow happened.